The upload percentage calculation for a job adds a bare literal 44 to the segment audio bytes to account for the WAV header. That number has no name and can drift from the header size used elsewhere. It should come from the shared global header-size definition so the totals stay consistent.

In JobUploadPercentage, the code builds a WsPCMSegmentFile for m_job and calls JustLoadTotalBytes. It then sets m_totalAudioBytes to 44 plus segments.mTotalBytes. The 44 is the size of a standard WAV header, but nothing in the code says so. If the header size used when the WAV is written ever changes, this percentage will quietly be wrong. The change touches no other code file, so WsGlobal in com.lorvavo.android.constant probably already defines WAV_HEADER_SIZE. I still need to confirm that it exists and is 44.

I'll reference that shared constant and import WsGlobal rather than add a local constant in this class, which would only move the magic number. The arithmetic stays the same as long as the constant is 44. Other places that hardcode 44 for the header are worth a search, but I won't change them here. A test should check that m_totalAudioBytes equals the header size plus the segment total.